The string-id constants in the resource cache are named after their numbers (kindOne, kindTwelve, kindFiftyTwo and so on), so code that looks up battle messages, main-menu labels, equipment-slot titles or yes/no prompts says nothing about which text it wants. Some screens already expect readable names. The image type returned by the cache, the table reader and the 4000-block image accessor are also named in ways that no longer match what they hold or how callers use them. I want descriptive names for these, with every numeric id and every behaviour left exactly as it is.

Right now ResourceCache holds a run of public static ints whose names only spell out their values: kindOne is 1, kindTen is 10, kindTwentyEight is 28, kindFiftyOne is 51. They are string ids that callers pass to getString. That naming hides intent. EquipmentScreen builds its tab titles from ResourceCache.equipSlotText0 and its unequip entry from unequipText, and those names do not exist yet. So the rename is needed just to keep callers building, as well as being clearer.

I'll name the ids I can place with confidence. Ids 1 to 3, 10 to 13, 52 to 54, 57 and 58 are the battle strings: the appear and battle-start messages, the failed flee, the four battle menu entries, ran away, victory, defeat, and the two auto options. They get STR_-prefixed names. Ids 16 to 26 are the main-menu labels (party, item, system, equip, status, upgrade, log, save, load, sound, quit) and get camelCase names ending in MenuText. 28 to 30 become equipSlotText0 to equipSlotText2, 31 becomes unequipText, 32 yesText and 51 noText. The two styles are uneven. I'm matching the names that calling code already uses instead of forcing one convention, and I can tidy that up separately. I'm not touching ids I can't place yet: kindFourteen, kindFifteen, kindThirtyThree onward, kindForty, kindFiftyNine. Guessing there would be worse than the numeric names. Every value stays the same, so no saved data or resource table is affected.

The image path gets the same treatment. getImage, loadImage and the cache cast in getImage all use Sprite, but the object built from the stream is really a sheet of frames with a width and height. Renaming the type to SpriteSheet touches the return types, the local result variables, the cast from imageTable, and the constructor call in loadImage. The lookup logic stays as it is. The shared probeKey, the LRU append in getImage, and the rule that ids of zero or below return null are all unchanged. getEffectImage becomes getFaceImage because callers use it for portraits. It still returns getImage(id + 4000), and the comment about the 4000 block needs a second look so it doesn't keep calling them effect images.

Resources.readStringArray is being renamed to readTable, since it returns Object[] rows and not plain strings. The flag-entry loader here calls it when reading the rumour array. GameMap calls it for mapTags and each layer's extraStrings. GameMap also moves from splitRecords to split, and from the old field names on its shared state object to the new ones.

Other files need to follow. Every reference to the renamed kind constants, to Sprite, to getEffectImage and to readStringArray has to be updated, or the build breaks. I'll search the project for each old name, including places that only use the type in a field or parameter declaration. The mixed conventions make a wrong rename more likely, so I'll let the compiler catch anything I miss.

Tests should pin down that behaviour is unchanged. Each renamed constant should hold its old number: STR_APPEARED is 1, STR_MENU_FLEE is 13, partyMenuText is 16, quitMenuText is 26, equipSlotText0 is 28, yesText is 32, noText is 51, STR_AUTO_FLEE is 58. getFaceImage(n) should return the same object as getImage(n + 4000). loadImage should still return null for ids of zero or below. A map and flag file read through readTable should give the same arrays as before.